The freezing-parameter calculation in OrderedCriteria wraps its exponent in a round-trip of multiplying and dividing by 100 and an int cast. There is also a stray double semicolon in analyze(). This is noise that hides intent and draws warnings. The code should read plainly, with behaviour unchanged.

When iterationLength is greater than 1, the freezing parameter is decreaseFactor raised to an exponent, times initfreezing. The exponent is iterationLength times 100, divided by 100.0, then cast to int. If iterationLength is an integral type, as the comparison with 1 suggests, that whole expression is just iterationLength again. Passing iterationLength straight to Math.pow gives the same value and states the intent. I still need to check how iterationLength is declared. If it turns out to be a double, dropping the cast would stop truncating fractional lengths, and that would change results rather than tidy them. The "fp" print and the loop over the criteria list stay as they are.

The extra semicolon after perimeterAnalyzer.analyze() is an empty statement and does nothing, so I drop it. This belongs with the same tidying elsewhere: unused counters, redundant casts and extra parentheses. A test should check that freezingParameter comes out the same as before for a few integer iteration lengths above 1, and that it stays equal to initfreezing at lengths of 1 or less.